The souvenir picture grid tile still reads its placeholder colour, corner radius and clip shape from the old Electrum theme accessors. It should use the new design-system tokens, like the sibling add tile and other components, so the old token API can be retired.

Today SouvenirPictureGridItem takes its placeholder background from ElectrumTheme.colors.surface().neutral().base(). It takes the placeholder corner radius from radius.itemCornerRadius() and clips the image with radius.itemShape(). These are old function-style accessors. Neighbouring components, such as SouvenirPictureAddItem and the button shapes, are moving to the flat token set, so this tile needs to follow or it will mix the two systems. I map the neutral surface to colors.background.neutral.z0 and both the radius and the clip to radius.m and radius.mShape. Using the same m token for both keeps the placeholder's rounded corners matching the clip.

The painter is still remembered without keys, so it will not pick up later theme or density changes. That needs a separate look and does not block this migration. A screenshot or preview test should check that the placeholder colour and the corner rounding line up with the add tile.